The user panel job test for picking a new photo is too tight. It gives the HTTP socket timeout and the elapsed-time check the same two-second limit, so it can fail on slower machines. The test should pass reliably while still catching an upload that blocks the UI thread.

The test makes a 600×400 blue PNG and sets the HTTP client's socket timeout to 2000 ms. It then holds the lock on `server` while it delivers the image-pick result to `main` and checks that the call returned in under 2000 ms. The comment says the idea: an upload run on the UI thread would block on the server lock until the socket timeout, so the elapsed time would reach the timeout. Both numbers are 2000. So if the pick-result work itself is slow, for example on a loaded build machine, the test can fail even when the upload correctly runs off the UI thread.

I plan to raise both values to 5000 and keep them equal. The assertion is only useful if the limit matches the socket timeout: a blocking upload should take about that long, and a non-blocking one should finish well under it. A limit of 5000 leaves more room for slow work before the check and can still tell the two cases apart. The bitmap and the later check of the "image" preference stay as they are.